The request-layer tests hang and then fail because their await() blocks on a latch that only counts down once an answer posted to the main looper runs. Under Robolectric that looper never runs while the test thread waits. The tests should see their answers and pass within the same overall wait.

Today await() in RequestLayerTest calls done.await(10, TimeUnit.SECONDS) and asserts it returned true. The callbacks that fill in the Got holder and count down the latch are delivered on the main looper, probably by other code in the request layer. Robolectric's main looper is paused and only advances when the test drives it. If the test thread sits in a plain latch wait, the posted answer never runs, the latch never reaches zero, and the assertion fails after the timeout.

I'll keep the latch and replace the single long wait with a loop. Each pass waits 25 ms, then calls shadowOf(Looper.getMainLooper()).idle() to run anything posted, for at most 400 passes. That keeps roughly the old ten-second budget. The loop exits early once the latch opens, and assertEquals(0, done.getCount()) afterwards reports a timeout clearly. I'll use idle() rather than idleFor, so delayed messages don't fire early. The android.os.Looper import comes with this. A test should check that a callback posted to the main looper completes await() and fills in message.